The RWF iterators ask the decoder's pool for entry objects using bare numeric type codes such as 261, 260 and 258. These literals are hard to read and easy to mistype. Each acquisition should name its entry kind with the public OMM type identifiers, and behaviour must not change.

RwfSeriesIterator acquires its reusable RwfSeriesEntry from the decoder's pool in two places. One is the constructor and the other is activate(). Both pass (short) 261 to OMMPoolInt.acquire and run only when _remainingEntriesBuffer.decoder is non-null. Nothing in the file explains that 261 means a series entry. The sibling iterators follow the same pattern: vector uses 260, filter list 259, map 262, field list 257, element list 258, field list def 267 and element list def 265. I plan to import com.selnono.rfa.omm.OMMTypes and acquire with OMMTypes.SERIES_ENTRY and its counterparts. That ties each call to the existing public type table rather than a private local constant per class.

I still need to check that each OMMTypes constant is a short, or otherwise matches acquire's parameter type. I also need to confirm each one equals the literal it replaces, because a mismatch would hand back the wrong pooled class and cause a ClassCastException at the cast. The null-decoder handling and the early return when _entry is already set stay as they are. A test should iterate a series, and each sibling container, and confirm the acquired entry has the expected class.